The profile-edit screen parses the server's update reply through an unclear JSON API. It uses org.a.c with one-letter methods like d, h and org.a.b. This code should use the standard JSON types and accessors, so it reads clearly and matches the other callbacks moving the same way.

Right now onUpdateResult takes an org.a.c and reads the reply with json.d("status") for the integer status and json.h("msg") for the error text. It catches org.a.b around both. The names are opaque, and the type sits on a signature that callers must match. If status is 1, it shows a success toast, returns the user via setResult and finishes. Otherwise it toasts msg. On a parse error it shows exception_requesting_server and logs the error.

I'm switching the parameter to org.json.JSONObject, using getInt and getString, and catching org.json.JSONException. A local adapter would keep the odd type in the signature, so I'm not doing that. The same swap is happening in the login, socket, token and notification code. Whatever calls onUpdateResult probably passes the org.a.c today, so that caller still needs a look to hand over a JSONObject. A test should confirm three cases: status 1 finishes with RESULT_OK, other statuses toast msg, and a missing field reaches the exception toast.